A hurt beetle never panics: it keeps strolling at wander speed instead of running off at panic speed. Beetles should flee when damaged, as passive mobs normally do, so that attacks on them look and play right.

In the beetle's constructor, EntityAIWander (speed 1.0) is registered at priority 0 and EntityAIPanic (speed 1.3) at priority 1. In the task list a lower number means higher priority, so wander outranks panic. I expect both tasks share movement mutex bits, so while wander runs, panic probably cannot preempt it, and damage does not make the beetle flee. The comment beside them describes panic as "numerically above" wander without saying which one wins, which likely hid the inversion.

I could move panic to 0 instead. I will keep panic at 1 and move wander to 2, so panic's registration stays as it is and the order reads clearly: panic first, then wander. I will also rewrite the comment to say plainly that panic outranks wander and that a hurt beetle stops wandering. The Glader also has a lone wander at 0, which is fine because it has no competing task. The mob spawn test should check that the beetle's tasks are "2 EntityAIWander" and "1 EntityAIPanic", so the priorities cannot flip back unnoticed.